When a rental is picked from the other versions list, the offer recap does not show the plain quality label (for example "4K"). It shows the raw form of the definition object instead. The recap should name the chosen quality, and for a time-limited rental it should also show the remaining duration, so that the customer knows what they are confirming.

In getOfferTypeInDefinitionText, both branches pass definition straight into stringResource as a format argument. This covers the StandardVersion text offer_formatter_quality_name and the TimeLimitedVersion text offer_formatter_quality_name_expires. The definition appears to be a wrapper type rather than a String, so the formatter probably falls back to its toString. That prints something like the class form instead of "4K". The label itself sits in definition.value, so I pass that in both places. I could override toString on the wrapper, but that would hide the intent, and it could affect other callers that rely on the default. Unwrapping at the call site is explicit.

The duration logic stays as it is: hours up to the two-day threshold, otherwise the other format. Other places that format definition probably need a look too. A test should offer a 4K rental beside the HD one, select "4K" under other versions, and check that the recap reads the expires string with "4K" and 48 hours.